The camera flashlight classes use placeholder parameter and variable names such as surfaceholder, i, j, k, ioexception, localParameters and paramSurfaceView. These hide what each value means and make the code harder to read and maintain. They should have descriptive names across these classes, with no change in behaviour.

In PreviewSurfaceCallback, surfaceChanged takes its three ints as i, j and k. They are the SurfaceHolder.Callback format, width and height, so I name them that way. The holder parameter becomes holder in every callback, and the caught IOException becomes e. Nothing else changes. surfaceCreated still passes this.driver.holder to setPreviewDisplay instead of the holder argument, and it still only prints the exception. surfaceDestroyed stays empty. Because the types and the Callback overrides stay the same, the contract with SurfaceHolder does not change.

The same cleanup runs through the related light classes. Exceptions become e, localParameters becomes parameters, paramSurfaceView becomes surfaceView, str1 and str2 become manufacturer and model, and bool becomes result. In setPreviewSurface the new parameter shadows the field, so the assignment has to keep its this. qualifier. Other places that now shadow a field also need a look. No test should change its result. It is enough to confirm that everything compiles and that the torch still turns on and off as before.